The four status-bar bitmaps on the dashboard screen are held in fields named statusIcon1 through statusIcon4. The names say nothing about what each one shows, so anyone reading the drawing code or the blink-update logic has to trace assignments to learn which slot holds GPS, phone link, adapter and ECU state. That makes it easy to wire the wrong icon into the wrong slot. Please give these fields names that say what each one stands for. Behaviour, icon positions and blink timing should stay exactly as they are.

Right now DashboardScreen keeps four public Bitmap fields, statusIcon1 to statusIcon4. The periodic update sets them from link state, and the draw pass paints them in the top strip. The numbers only make sense once I trace the assignments. statusIcon1 gets gpsOnIcon, gpsOnExtIcon, gpsOnExtNotConIcon, gpsOffIcon or null, depending on the GpsTracker. statusIcon2 gets phoneOnIcon or null from ConnectionState.isPhoneLinked(). statusIcon3 gets the dongle on, warn, error or off icons from the connection error count and hasWarning. statusIcon4 gets carMicroIcon or carMicroOffIcon from whether the connection is active. So the slots are GPS, phone, adapter and ECU, and the names should say that: gpsStatusIcon, phoneStatusIcon, adapterStatusIcon, ecuStatusIcon.

The trouble is purely about reading the code. The drawing code places these icons at 90, 70, 50 and 25 dp in from the right edge, minus any cutout. It does this twice, once for the rotated layout using canvasHeight and once for the normal layout using canvasWidth. A reader sees four anonymous slots there. The ECU slot is also the only one drawn at a different vertical offset, half its own height rather than 2.0f. With the numbered names it isn't obvious why that slot differs.

One option is to move the four fields into a small holder object, or into an array indexed by enum. I'm holding back on that. The draw code and the update code both use each slot directly, and the pendingIconFlags arithmetic adds 2, 4, 8 and 16 per slot independently. An array would tie drawing order to index and make the blink logic harder to follow. Another option is a comment beside each numbered field, but comments drift from the code. A plain rename changes nothing at runtime and makes each use site explain itself.

The fields are public, so other classes in the project might read or write them. I still need to search the whole project for statusIcon1 through statusIcon4 before renaming. I believe this class is the only user, but I haven't confirmed it. Reflection or string lookups on these names would also break, and that seems unlikely but is worth a quick grep. Inside the class, every read and write has to move together. That covers both draw branches, the null checks, the getHeight() call on the ECU icon, and every branch of the update method. That includes the two places in the disconnected-adapter path that force the ECU icon to carMicroOffIcon before the later block sets it again.

Nothing about the conditions should move. The GPS icon still blinks between on and null when connected without a fix. The adapter icon still shows error above 5 errors, on at 2 or fewer with no warning, and warning otherwise. The ECU icon is still solid when active, blinks when connected but not active, and is off otherwise. Null still means the icon is not drawn. iconFlags still ends up as pendingIconFlags. I'll keep the bitmaps assigned to each slot exactly as they are, only under the new names.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles with no remaining references to the old names. If there's a test around the icon update, it should pin slot to meaning. A phone link should set phoneStatusIcon to phoneOnIcon. More than five adapter errors should give adapterStatusIcon the error icon. An active connection should give ecuStatusIcon carMicroIcon. A recent GPS fix should give gpsStatusIcon gpsOnIcon. That way a later swap of slots is caught. A quick visual check on device, in both orientations, would confirm the icon positions are unchanged.